Several campaign and UI callbacks return the unit value through an opaque alias, D5.p_2.a, rather than Kotlin's Unit. Readers cannot tell what these callbacks hand back. They should return kotlin.Unit directly, so the intent is obvious and consistent across files.

In this continuation, the two-argument entry point `i` casts the scope, builds a fresh continuation with `b`, runs its body with the unit value, and returns that same value. The body calls `InstrumentHelpers.throwIfFailed(result)` before `AnalyticsLogger.logFeatureUsage("csv_import", "free")`, so a throw skips the event, and then it returns the unit value. Both spots use `D5.p_2.a`. Its name is unclear, though its use shows it is meant to be the unit value. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is clearer than a local alias or a helper constant, and it matches the sibling callbacks I am converting the same way.

I will keep the behaviour as it is: the same ordering, the same event strings, and a single unit value shared between the body and the return. Every file that still refers to `D5.p_2` needs the same switch. That includes the ones that import `D5.p_2` directly, such as the update banner and the campaign initializer. Whether anything still relies on identity with `D5.p_2.a` needs a look. A test should check that `i` returns `Unit.INSTANCE` and logs the "csv_import" event only when `throwIfFailed` does not throw.